When the widget timesheet opens for a period with an approved time-off booking, the owner's time-off policy and bookings should both load without any error dialog, and the booked day should show its hours (for example "8.00 hrs"). Today the timesheet time-off path cannot take the policy reply, so the time-off view breaks or an error surfaces where the booking should simply show.

ResponseCallback routes each reply by kind. For kind 4, TimesheetTimeOffViewModel, it clears requestPending. On an error it publishes that error to timesheetTimeOffObservable. Otherwise it casts obj to ArrayList and publishes it as the time-offs. Now the time-off view model also asks for the owner's time-off policy, and that reply goes through the same kind-4 handler. As the code stands, a TimeOffPolicy would be cast to ArrayList and fail, so the policy never arrives and the screen probably shows an error instead of the booking.

I could add a new kind number just for the policy. But the class comment ties each kind to a view model, and both replies belong to the same TimesheetTimeOffViewModel. So I keep kind 4 and branch on the reply type. Errors still go first to timesheetTimeOffObservable. Next, a TimeOffPolicy goes to timesheetTimeOffPolicyObservable.setPolicy. Anything else is still treated as the bookings list. That policy observable and the request that triggers it live in the view model, and they still need to be in place there. I update the class comment to say kind 4 carries either the policy or the bookings.

The test adds an approved 8-hour booking on a day in the current period and opens the timesheet. It waits for "Not Submitted", then checks that no alert was shown. Finally it opens that day and checks the time-off hours view reads "8.00 hrs".